Comparing an EstimatedInfoResponse whose groupId is null against another response crashes with a NullPointerException. Equal responses also are not recognized as duplicates in hash-based collections. Equality by groupId should be null-tolerant and consistent with hashing, so these objects behave correctly in sets and maps.

Right now equals casts the other object to EstimatedInfoResponse and calls response.groupId.equals(groupId). When the other response's groupId is null, that call throws a NullPointerException. There is also no hashCode override, so two responses with the same groupId probably land in different hash buckets. A HashSet or HashMap would then keep both instead of treating them as one, which breaks the equals/hashCode contract.

I'll keep matching by groupId only and make it null-aware: a null groupId matches only another null groupId, otherwise I compare with this.groupId.equals(response.groupId). hashCode returns 0 for a null groupId and groupId.hashCode() otherwise, so it lines up exactly with equals. I'll also rewrite the existing comment, which describes the crash. Tests should cover: both groupIds null are equal with equal hashes, one null and one set are unequal in both directions without throwing, and two instances with the same non-null groupId collapse to a single entry in a HashSet.